In the my-cars list, every car shows the "设为默认" (set as default) button, even the car that is already the default. Tapping it there does nothing useful and misleads users. The default car should hide this button, and every other car should keep it.

In MyCarAdapter's bind code, holder.btn_see.setVisibility(View.VISIBLE) runs right before the click listener is attached, for every row. Whatever visibility the earlier binding logic works out from the car's flagType is probably being overwritten there, so the default car still shows the button. The fix is to delete that unconditional call rather than add a second flagType check after it. I still need to confirm that the earlier logic sets the button to GONE for the default car and back to VISIBLE for the others. Because RecyclerView reuses view holders, a GONE left over from a default row must not carry over to a non-default row.

The truck jobs test currently taps btn_see on the newly added car, which is the default, and expects it to become the default. That is now wrong. The test should check that this row's button is GONE, tap the button on row 0 instead, and then wait until the flagType values swap between the two cars.